Part thumbnails in the cart checkout list fall back to the placeholder for parts whose SKU contains dots. The server stores those images under the SKU with the dots taken out. Also, a row's Click view can stay hidden when the row is reused for another item. Checkout should show the correct product images and a consistently visible Click control on every row.

In onBindViewHolder the adapter builds the Picasso URL by putting the raw pInfo.getSku() into the products path with a ".png" suffix. When the SKU has dots, such as a part number with separators, the requested file name does not match what the server serves. The request then fails and the placeholder shows instead. The fix is to strip the dots with getSku().replace(".", "") before building the URL. The same normalization is going into the car-list and single-item adapters, so the image naming stays consistent across screens. Building the name in one shared helper would be tidier. For now, though, each adapter builds the URL inline, so I am matching that pattern.

Separately, holder.Click is never set visible in bind. Some other path probably hides it, and a recycled holder would keep it hidden, so I set it to VISIBLE at the start of binding. A test should check that a SKU with dots produces a URL without dots, that a SKU without dots is unchanged, and that Click is visible after binding any position.